The address-editing screen builds its whole layout in code, and every size is written as a bare -1 or -2, sometimes as -2f. Someone reading it has to remember that -1 means match parent and -2 means wrap content, and one comment exists only to explain this. It is easy to misread, and a slip would go unnoticed. I'd like these sizes to say what they mean by name, with the screen's behaviour and look unchanged. The same cleanup should be made in the other activities that build layouts this way, so they stay consistent.

ModifyAddressActivity builds its views by hand. It adds the save button to the action bar with a ViewGroup.LayoutParams of (-2, -2). It then nests a ScrollView in a FrameLayout and a vertical LinearLayout in the ScrollView. Each form row except the street box is a FrameLayout holding a label and an edit field, a region text with an arrow, or a switch. Every width and height is a literal. Rows use createLinear(-1, -2, ...), labels and fields use createFrame(-2, -2f, gravity, ...), the street EditText uses createFrame(-1, 100f, ...), and the delete button at the bottom uses createFrame(-1, -2, Gravity.BOTTOM). The only hint about what these numbers mean is a single comment beside the save button.

Nothing is broken here. The problem is readability and risk. A -1 next to margins like 15 or 35 looks like just another number. The code also mixes -2 and -2f, which hides that they mean the same thing. I want MATCH_PARENT and WRAP_CONTENT spelled out: ViewGroup.LayoutParams' own constants for the action-bar params, and LayoutHelper's constants for the LayoutHelper calls. The real dimension 100f stays a literal, because it is an actual size and not a sentinel.

The alternative is more explanatory comments like the one that exists. That is the pattern I'm moving away from, because a comment can drift from the code. I'll leave the existing "-2 is WRAP_CONTENT" comment alone for now. It becomes redundant but it is harmless, and tidying it can come later.

The part that needs care is overload resolution. Today createFrame(-2, -2f, ...) passes a float height. If LayoutHelper.WRAP_CONTENT is an int, the call may now bind to a different createFrame overload. It only stays the same if there is only a float-height version or an int version that behaves identically. I need to read LayoutHelper's createFrame signatures before changing anything. I also need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, and that its sizing treats them as pass-through sentinels and not as dp values to scale. If that holds, every call produces exactly the same LayoutParams as before. createLinear and createScroll deserve the same check.

The same substitution belongs in AddAddressActivity, PersonalHomepageActivity and RewardDetailsActivity. In those files, params such as AppBarLayout.LayoutParams and CollapsingToolbarLayout.LayoutParams should use their own class's inherited constants, so each call reads naturally. Other activities probably follow the same pattern and are worth a search for createFrame(-1 and createFrame(-2.

For verification, the useful check is that the produced layout parameters do not move. That means the width and height on the form rows, the labels, the right-aligned fields, the street box and the bottom delete button are still -1 or -2 as before, and the 100 height still converts as it did. Beyond that, I'll compare the screen by eye: the rows fill the width, the labels and fields wrap their content, the switch row keeps its 50 bottom margin, and the delete button stays pinned to the bottom while the form scrolls.